On the recharge screen, the first tap on the custom amount field only focuses it, so a previously picked preset amount can stay selected. Entering a decimal amount such as "50.5" also fails to charge. Decimal amounts should be sent correctly, and the first tap should select the custom field.

Two problems sit here. First, the preset boxes are cleared through money_custom's click listener, which probably unchecks money_50, money_100 and money_200. On an unfocused EditText, the first touch only gives it focus and fires no click, so a preset stays checked. I can make gaining focus call performClick, so the existing click path runs once and I don't duplicate the unchecking logic. Second, the amount is sent as Integer.valueOf(amount) * 100. That only accepts whole numbers, so "50.5" throws instead of becoming "5050".

I'll parse with Double.parseDouble and use Math.round instead of a plain cast. Values like 0.29 * 100 land just below the integer in floating point, so truncating would lose a cent. Extra decimal places get rounded to the nearest hundredth. The comment about the hundredths conversion needs updating to match. A test should clear and then request focus on the custom field and assert money_100 is unchecked. It should then enter "50.5", pay with wechat, and check that the started payment intent's charge carries amount 5050.